The birthdate popup activity no longer compiles against the current shared helpers and SDK constants. Those have moved to plain function-style and Java-facing access, and other popup and login activities are being moved onto them too. This screen should build and still return the entered birthday with a success code.

Right now the activity calls hideSystemUI() and applySafeAreaInsets() as extension functions on itself and on binding.root. It reports success through Define.SDK_RESULT_SUCCESS. The helper utilities now take the target as an ordinary argument. Define is reached through its INSTANCE with a getter, the way the captcha, KWS consent and TOTP activities are being updated. So I pass this and binding.root explicitly and use Define.INSTANCE.getSDK_RESULT_SUCCESS().

I keep the behaviour the same. Back is still swallowed, code 1 still puts INTENT_CODE_KEY and INTENT_DATA_KEY on the intent and finishes with RESULT_OK, and LogManager.instance is already the right form here. I'm not adding a wrapper that keeps the old extension syntax, because the sibling activities call the new form directly and consistency matters more. A test should check that code 1 returns RESULT_OK with the success code and the birthday string.